When the soul hub screen is opened for a section other than "/raha", tapping an entry still opens the content list under "/raha". The content list should load from the same section the hub was opened with, so users stay in the section they chose.

Right now RahaSoulHubActivity builds its baseUrl from Main0Activity.baseUrl plus the incoming section, and it falls back to "/raha" when the caller passes none. The list item click handler ignores that. It always puts the literal "/raha" into the "section" extra for RahaSoulContentListActivity, and the comment there even records this. So a hub opened for any other section hands the content list the wrong section. The soul_type and section_title extras are fine and don't need touching.

The fix is to pass the hub's own section to the content list. Inside the anonymous click listener, `section` is probably not effectively final, because the fallback is reassigned earlier. So I capture it in a final local, hubSection, right after baseUrl is built, and use that in the extra. I also update the comment to match. I don't want to slice the section back out of baseUrl, since that is fragile. The no-section case still sends "/raha", because the fallback has already been applied by then. A test should open the hub with a non-default section, click an item, and check that the started intent carries that section. A second case should open the hub with no section and check that "/raha" is passed.